The upload threads name their maps misleadingly. The map handed to UploadTool as file parts is called params, and in the JSON and data upload threads the text parameters are called headers. Callers and readers can easily pass the wrong map. The names should say what each map carries.

RecognizeUploadThread stores a Map called params and passes it straight to uploadTool.setFileParts. The name suggests ordinary form parameters, but the map holds file parts. JsonUploadThread and DataUploadThread have the same problem. They also call their text-parameter map headers, even though it goes to setTextParams and never into HTTP headers. Their class comments repeat that wording.

I want a pure rename so behaviour stays identical. In all three threads the file-part map becomes fileParts, and in the JSON and data threads the text map becomes textParams. The constructor parameter order stays the same, so existing call sites still compile and still pass the maps in the same positions. Reordering the arguments would be tidier, but it could silently swap two Map<String,String> arguments at callers, so I leave the order alone. I still need to check each caller to make sure it passes files first, then text. I also fix the "from headers" wording in the two class comments. The status codes (788 here, 805/806, 790/791) and the request flow stay unchanged, so no new test is needed. An existing upload test should just keep passing.